The appeal reopen bottom sheet no longer builds against the shared code it depends on. Its navigation-argument delegate is imported from the wrong package, and it still uses the old names for callbacks and arguments in the UI state helper, the toast helper and the camera result listener. It also sets view model and attachments adapter values in a form they no longer accept. I want the fragment to compile and behave exactly as before: ids set before listeners are attached, the description pushed on every edit, deletable attachments, and the same success and failure toasts.

Today the reopen fragment reads its arguments through a `navArgs` import from `androidx.navigation`. It also pushes `appealId`, `incidentId` and the description into the view model through setter functions, and configures `attachmentsAdapter` with `setClickListener` and `setCanDeleteAttachments`. It handles results with `handleState(onSuccess = …, onFailure = …)`, calls `showToast(text = …)`, and overrides the camera listener's `onError` with a non-null `Throwable`. None of these match what the surrounding code now expects. The sibling appeal fragments are being moved to the same vocabulary: `successDelegate`/`errorDelegate`, property assignment on the view model, and a nullable throwable in `onError`. So this file is one of several that need the same treatment.

The cause is signature drift, not a logic bug. `navArgs` for fragments lives in `androidx.navigation.fragment`, so only the import changes. The view model probably exposes `appealId`, `incidentId` and `description` as mutable properties now, and the adapter probably exposes `clickListener` and `canDeleteAttachments` as properties too. I assign to them directly rather than adding setter shims back. Shims would keep two ways to do the same thing, and the other fragments are moving away from that style.

I have to preserve the ordering the comment in `onViewCreated` relies on. Both ids are assigned before `initEventListeners()` and `initObservers()`, so `sendData` never runs without them. I keep the assignments exactly where the setter calls were. The text watcher still pushes the full text on every `afterTextChanged`, and attachments stay deletable.

For results, the reopen observer keeps its `when` on `AppealStatusChangingResult`. `SUCCESS` shows the success string, anything else shows the fail string, and the error branch also shows the fail string. Only the parameter names change. In the comment-send observer, a null error still falls back to `R.string.appeal_comment_not_loaded`; the named argument becomes `message`, which I assume matches the toast helper's current parameter name and should verify. The camera `onError` now receives a possibly null throwable. I pass it straight to `Timber.w` as before, which should accept a nullable throwable, though I will confirm that against the Timber version in use. I should also check any other implementers of the camera listener interface beyond the ones already being updated.

There is no behaviour to test beyond compiling, but a fragment test could pin a few things down. Both ids should reach the view model before a send. A failed comment send with a null message should toast the fallback string. A `SUCCESS` result should toast the reopen success string, and any other result or an error should toast the fail string.